The static fields on Game have one- and two-letter names: I for the screen image, T for the canvas, G for its graphics, KC and KP for the key state, IC for counters, and R for the control loop. They make the game and its tests hard to read. Give them descriptive names so readers can follow what each one holds. Behaviour should not change.

Right now Game exposes Image I, Game T and Graphics G as statics. Lib_rc.init builds the frame into I, sized from T's width and height, with the two swapped for any quarter turn. Lib_rc.repaint puts a rotated copy into I and restores the frame once serviceRepaints returns. FW.startApp creates T, and tests like LibRcTest reach into I and T directly. Nothing is wrong in the logic; the cryptic names are the problem. I'm going with screen, canvas and graphics, plus key_code, key_pressed, counters and control(), rather than adding accessors, since every caller already uses the fields directly and a plain rename keeps the behaviour the same.

Every reference has to move together: Game, Lib_rc, FW, and the tests (LibRcTest, FWTest, TouchTest, RulesTest), including comments that mention R or Game.G. drawsprait's parameters become x and y. That is fine because the scroll fields are x_scr and y_scr, so nothing is shadowed. LibRcTest should keep pinning the behaviour it checks now. Transform 0 gives a 360×640 screen and transform 5 gives 640×360. The frame is the same object after repaint. Transform 3 is 360×640 again.